In the rational number field, when focus leaves the fraction combo box editor and its text still matches the fraction already chosen, the value should stay the same (for example 7.125 should stay 7.125). The chosen fraction must not be lost just because focus moves away. Text that matches no listed fraction should still fall back to the first entry.

When the editor loses focus, and again in the second handler further down, the code loops over the model. If an element's toString equals the editor's item, it calls cmb.setSelectedItem with that element. If nothing matches, it calls cmb.setSelectedIndex(0), and in the second handler it first shows a warning when isWarnUsersOfInvalidEntry is set. Selecting through the JComboBox probably does more than update the model. It can fire action events and push the item back into the editor, and a listener on those events likely resets or recomputes the fraction. That would explain why re-confirming the same text loses the 7.125.

I'll select through the model in both places: model.setSelectedItem with the matching element, or with element 0 as the fallback. This changes the selection without going through the combo box's own setSelectedItem. The warning logic stays the same. I need to check that the model's selection change still updates the value getter and the editor text. A test should select index 4 after typing 7, check 7.125, re-type the editor's own text and expect 7.125 again, then type "2/9" and expect the value to fall back to 7.